The test javadocs in HomeScreenTest start with labels like "A1:", "B2:" and "A5:". These point to nothing a reader can look up and make the comments harder to read. The comments should just say what each test checks, with no stray prefixes.

Each test in HomeScreenTest has a one-line javadoc that says what it checks. Three of them start with a short code, "A1:", "B2:" and "A5:", before the real sentence. Nothing in the file explains these codes, so they add nothing for a reader and could suggest a numbering scheme that other tests are expected to follow. I'm dropping the prefix and capitalising the first word so each comment reads as a normal sentence. The wording after the prefix stays the same. Test names and bodies are not touched, so behaviour can't change and no new test is needed.

In the same pass I'm renaming the local `ev` in ScreenLambda to `adManager` so it matches the field it reads. The null check that calls throwUninitializedPropertyAccessException and the call to ShareDialogs.HomeScreen do exactly what they did before. The existing tests, startShowsTheHomeScreen among them, should still pass unchanged.